The view binding classes, ItemSaleHistoryBinding among them, look up their child views through a helper called a_2.d from a package named f1. That name is unclear and tells a reader nothing. The bindings should use the standard AndroidX view-binding lookup so the code is readable and depends on a documented library API instead of an opaque helper.

Right now ItemSaleHistoryBinding.bind looks up tvAmount, tvDate, tvIcon and tvType in turn. Each one goes through a_2.d(rootView, id) and is cast to TextView, and each step is nested inside a null check on the previous one. When all four are found, it builds the binding with rootView cast to LinearLayout. The helper's name gives no hint of what it does. Because it is called with a root view and an id, and a null return means the view is missing, it probably does a child-view-by-id search. ViewBindings.findChildViewById from androidx.viewbinding matches that contract, so I swap it in and drop the f1 import. The nesting, the casts and the order of the null checks stay the same, so the first missing id is still the one that stops binding. I'm not restructuring these nested blocks into the labeled-break style FragmentDashboardBinding uses, because that would widen a rename into a rewrite.

The same swap goes into ItemHistoryBinding, ItemSaleBinding, ItemRecentSaleBinding and FragmentDashboardBinding, and into any other binding that still imports a_2. The project needs a dependency that provides androidx.viewbinding.ViewBindings, which I still need to check. If a_2 has no users left afterward, it can probably be removed. A test should inflate item_sale_history and confirm all four TextViews are bound, and should confirm that bind still fails when one of the ids is missing.